The mini game SDK icon ad class has two small readability problems. Its default size is written as the bare number 120, even though the class already has named default width and height constants. Its show-error callback names the error text `s`. I want the defaults to come from the existing constants and the parameter to have a descriptive name, matching the sibling banner class. Behaviour must not change.

Today `width` and `height` start at a hard-coded 120. `DEFAULT_ICON_WIDTH` and `DEFAULT_ICON_HEIGHT` are declared just below them with the same value. If someone changes a constant, the first-show size silently stays at 120. I'll initialize the fields from the constants. They are `static final` ints, so referring to them from the instance field initializer is fine even though they are declared after the fields. The resulting values stay 120x120, which matches the comment above the fields.

In `onAdShowError` I'll rename `s` to `msg` everywhere it is used: the log line, the `getRecordFormat` call, and the `onLoadFailMsg` assignment. The banner class gets the same rename so the two listeners read alike. The icon still does not call `advSkip` on a show error, unlike the banner. That difference is intentional and already commented, so I'm leaving it alone. This is a cleanup only, so no new test is needed. A check that the first show uses 120x120 and that the show-error text reaches `eventShowMiniGameSdkAdvCallBack` unchanged would confirm nothing moved.